The recurring-meeting text helpers in CycleUtils look up their strings through two separate holders. The day suffix, the "every day/week/month" labels and the daily/weekly/monthly names come from PickerStringRes. The numbered "every N day/week/month" patterns come from HwmconfStringIds. Other screens in the module are being moved onto HwmconfStringIds for their hwmconf_ strings. CycleUtils should do the same, so that every string in a cycle description comes from one place and any later retirement of the older holders does not break it. The visible text must not change.

Today CycleUtils builds its recurrence descriptions from AppContextUtils.getContext().getString(...) calls that use two constant holders. In the Chinese-locale loop, each point is followed by hwmconf_recurring_day1 and joined with "、" except after the last one, and that suffix is read from PickerStringRes. In the interval switch, an interval of 1 or less picks a fixed label from PickerStringRes, while a larger interval formats hwmconf_every_num_day, _week or _month from HwmconfStringIds. The cycle-name switch reads hwmconf_recurring_daily, weekly and monthly from PickerStringRes. One method therefore pulls from both holders depending on the branch.

The cause is not a logic fault but an inconsistency. The same move is happening elsewhere: PrivacyDialog, DownloadProgressDialog, ChatTargetPresenter, RefuseOpenCameraCallback, ForegroundServiceManager and CloudLiveComponent all switch from PickerStringRes, StringRes2, ConfStringRes or ConfStringIds to HwmconfStringIds. HwmconfStringIds is already the holder this file uses for the numbered patterns, so it is the obvious target. I could instead move the numbered patterns over to PickerStringRes, but that would run against the direction the rest of the module is taking. I am also not changing to R.string here. Some sibling files use R for layouts and styles, but their strings go through HwmconfStringIds, and I am following that.

The change is only a swap of the holder name on seven lookups. The control flow stays as it is: the <= 1 checks, the String.format calls with cycleInterval, the "、" separator, and the default branches that leave the text empty. The thing I have to confirm is that HwmconfStringIds actually declares hwmconf_recurring_day1, hwmconf_recurring_every_day, hwmconf_recurring_every_week, hwmconf_recurring_every_month, hwmconf_recurring_daily, hwmconf_recurring_weekly and hwmconf_recurring_monthly. Each one must point to the same resource the PickerStringRes constant did. If any ID differs, the user-visible text changes silently instead of failing to compile. I also need to check whether the PickerStringRes import becomes unused and should be removed.

A test should fix the output for each cycle type at interval 1, and also at 0 and any negative value, since those fall under <= 1. It should also cover an interval above 1, to show the two holders produce consistent strings. For the Chinese-locale join, it should check that the suffix follows every point and that the separator is missing only after the last point.